When someone types a calling-code prefix too long to be a number into the phone input, the view misbehaves. Submitting treats it as invalid, but updating the example-number hint for that prefix probably throws and can take down the screen. Both paths should handle an oversized prefix the same way: submission reports an invalid number, and the hint falls back to what an unknown region gives. Typing a bad prefix should never crash the login flow.

Right now `validateAndSubmit` converts `prefixPhoneCode` with `toInt()`. It relies on a separate `NumberFormatException` catch that logs "prefix phone code is not a calling code" and returns false. The hint branch that calls `getRegionCodeForCountryCode` also uses `toInt()`, and I see no such catch around it. An overflowing prefix probably escapes as an exception there. The cause is the same in both places: the string is turned into an int with no fallback.

Rather than copy the try/catch into the hint code, I'll use `toIntOrNull() ?: 0` in both spots. No region has calling code 0, so `getRegionCodeForCountryCode` returns the unknown region. In the hint path, the existing comment says `getExampleNumberForType` then gives null, which the code already handles. In validation, `parse` with an unknown region probably throws `NumberParseException` for a number without a leading plus. That is already caught, logged and treated as invalid, so the `NumberFormatException` catch can go. I'll update the comment above `isValid` to say an overlong prefix becomes code 0. One edge case is worth noting: if the number itself starts with a plus, `parse` probably ignores the region, and validity then depends on the number alone. Empty prefix or suffix still short-circuits to false before any parsing.

Tests should cover a prefix too long to be an int in both paths. `validateAndSubmit` should report invalid without throwing, and the hint update should not crash and should fall back to the unknown-region result. A normal prefix such as a real calling code should still validate and show an example number.